When the pizza topping screen opens without a crust-and-size id, pizza id, half-and-half pizza id or swap pizza id, the fragment reads each missing id as 0 instead of "no id". A real id and a missing one can then look alike. Missing ids should come through as null so later logic can tell them apart.

Right now the fragment's argument parsing calls Bundle.getInt for "selected_pizza_crust", ExtraKeys.pizzaId, "pizza_id" and Params.swapPizzaId. The comment says newInstance leaves out null ids, and getInt returns 0 for a key that isn't there, so every missing id turns into 0. The properties crustAndSizeId, pizzaId, pizzaHnHId and swapPizzaId have probably been nullable all along, because the comment talks about a null id. So the null meaning is lost at the read. I'll check each key with containsKey and call getInt only when the key is present, otherwise assign null. That keeps newInstance's habit of leaving the key out, so no sentinel value or change on the writing side is needed. I'll also update the comment so it says absent keys become null.

The boolean flags stay as they are, since false for a missing flag is the intended default. One edge case: a real id of 0 put in by a caller now reads back as 0 and not as missing. Code further on that compares these ids to 0 probably needs a look. A test should build the arguments with and without each id and check for null versus the stored value, including 0.